The channel-song entity is called ChannelMusicEntity in some places and aliased as ChannelProgram in others. The local song class also lives under the entity package while it is really a model. The naming should be consistent so that readers and callers stop juggling import aliases.

ChannelMusicBean embeds a ChannelMusicEntity and relates it to a LocalMusicItem through musicId → id. Elsewhere the same class is pulled in with "import ... as ChannelProgram", and the repository is aliased too. I am making ChannelProgram the real class name and importing LocalMusicItem from model. The Room table name stays "channel_music" and the columns stay the same, so the schema should not move and version 1 can stay. In this bean I only change types. The field channelMusicEntity and the method getChannelMusicEntity keep their names, because the Kotlin view model reads .channelMusicEntity.musicId and Java callers probably use the getter.

Every importer must follow: RadioDatabase's entity list, the view models, the timestamp callback, and the Kotlin tasks. The Kotlin tasks either drop their alias or alias the new name back for now. While touching those tasks I also drop their suspend (CoroutineScope) -> Unit supertype. Java launch sites then pass lambdas that call invoke(c) or remove(c). The existing ChannelCoreTest should still compile and pass: linking songs, removing a channel with its toast, and the list emptying.